The search box on the screen listing products requested from a sub-franchise does nothing. Typing a name leaves the full list on screen, so finding one product in a long list means scrolling. Typing should narrow the list to products whose name contains the text, ignoring case. Once the list is narrowed, the plus and minus buttons and the tap-to-edit quantity dialog must still change the product the user actually touched. Searching before the list has loaded must not crash. For example, searching "TURMERIC" on the sample data should leave one row.

Right now `onQueryTextChange` lowercases the text and creates an empty `filterList`, then returns true without filling it or passing it anywhere. That is why search has no effect. The quantity callbacks work by index. `onItemClick` takes `mAdapterData.get(position)` and moves its quantity up or down by one, never below zero. The Submit handler in `onSampleClick` writes the typed value into `mAdapterData.get(Position)`. Both assume that what the adapter shows lines up row for row with `mAdapterData`.

Filtering itself is simple. I walk `mAdapterData`, keep each product whose lowercased `getProductName()` contains the lowercased query, and hand the result to `mMyRecyclerViewAdapter.setFilter`. I still need to check what `setFilter` does. My guess is that it replaces the adapter's own list and refreshes, while `mAdapterData` stays the full list. That split matters: if filtering replaced `mAdapterData`, the next, broader query could never bring rows back. An empty query matches every name, so clearing the box restores everything. The adapter may still be null when the user starts typing, because the reply that fills the list has not arrived yet. In that case I skip `setFilter` and leave a short comment saying why.

Once the adapter shows a subset, a position no longer indexes the full list. Tapping the first visible row after a search would change whatever product sits first in `mAdapterData`. So I match rows by product id instead. `onItemClick` already receives `Prod_Id`. In `onSampleClick`, the `name` argument carries the product id and `code` carries the display name, which is confusing, so I spell that out in the Javadoc. The id has to be final to be used inside the listener, and `Position` no longer needs to be. If two rows share an id, both get updated, which seems acceptable. An empty entry in the dialog still leaves the quantity unchanged. The only difference there is that the adapter is now refreshed either way.

The test should keep the existing check that a quantity can be raised to 3. It should then call `onQueryTextChange("TURMERIC")` and assert that the adapter reports one item. That pins down both the name matching and the case-insensitive comparison, since the query is upper case.